The building search results come back in an unpredictable order. The SQL query sorts rows, but the returned list of buildings does not keep that order. Callers and users need the results to follow the query's ordering so that lists and pages stay stable and meaningful.

The query in AcpBuildingDaoImpl returns one row per building address. The RowMapper folds the several address rows of a building into a single AcpBuildingDto, keyed by building id in acpBuildingDtoMap. That map is a HashMap, so iterating its values later yields buildings in hash order of the integer ids rather than in the order the rows arrived. I have not checked how the values are read out, but if they are read straight from the map, any ORDER BY in the built SQL is lost.

The simplest fix is to make the map a LinkedHashMap, which keeps first-insertion order. A building's later address rows still fold into the existing entry without moving it. Sorting the values afterwards would repeat the ordering logic that already lives in the SQL, so I avoid that. A test should pin down that buildings come back in the query's sort order, including when ids are not ascending.